The back action for the created access key screen, along with many sibling callbacks, imports `Intrinsics` and `Function1` from a placeholder package and calls an opaque `Intrinsics.f`. These classes should use the real Kotlin runtime types and the named null-check, so they resolve against the standard library and read clearly.

Right now `CreatedBackAction` implements `unnamed.Function1` and checks its `Observable2` receiver with `Intrinsics.f($this$action, "$this$action")`. Both names live in the placeholder `unnamed` package. The class is meant to be a Kotlin lambda, so that interface should be `kotlin.jvm.functions.Function1`. The `f` call is the parameter null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and the same name string. I'm switching the two imports to the `kotlin` packages and renaming the call. The parameter-name string stays exactly as it is, and so does the rest of `invoke`, including the `TimeUnit` setup and the `sendMessage` reference.

The same mismatch appears across the project: the dialog handlers, `FaqAction` and `MetadataEntryMapper` all need identical edits, and some of them also need `kotlin.Unit`. Of the placeholder imports, this class only swaps `Intrinsics` and `Function1` for Kotlin types, so only those two imports change here. I still need to check that `TypedCallback`, `Observable2` and the other `unnamed` imports don't depend on the old `unnamed.Function1`. A compile is the main test. A small check should also confirm that passing null to `invoke` still throws, naming `$this$action`.